The image helper in app.account.util carries a numbered class name, ImageUtils2, with no first version beside it. The name is confusing and suggests a leftover. It should be given a plain name. Every caller across the account, login, bind-phone and verification screens should keep decoding captcha and avatar images exactly as before.

Today every caller goes through ImageUtils2. It supplies decodeBase64Bitmap, which the captcha flows use: VerifyAccountPresenter, VerifyEmailPresenter, BindPhonePresenter, LoginPresenter and BehaviorVerifier's slide challenge. UserCenterActivity also uses it to decode the base64 avatar. It also declares the nested FileSaveCallback interface, which AvatarSaveCallback, AvatarCache.downloadAvatar, PalmPrevActivity and LoginActivity use. The "2" serves no purpose, so I am renaming the class to ImageUtils instead of adding a delegating alias. An alias would keep two names alive and leave the ambiguity in place.

Because FileSaveCallback is nested, every anonymous class, implementing class and method parameter that names it has to move too, not just the static call sites. In this presenter only the import and the showCaptchaImage call change. Method bodies stay as they are. Before building, I still need to check that no other class in app.account.util already uses the name ImageUtils, and that nothing refers to the old name through reflection or a string. A build that compiles every caller is the main check. A small test that decodeBase64Bitmap still turns a known base64 image into a bitmap would pin down that behaviour did not change.